A nearby search such as "附近的银行" that falls back to the Baidu web map opens with an empty center name instead of "my location". A query naming a place with a space after it, like "外滩 附近的银行", should open the web map centred on that place. Today it does not. Both matter because the web map is the only map when the Baidu app is missing.

In LocationReceiver, the URL is built with a default center_name (the encoded 我的位置). That default is then swapped for owner.destination without any check. A blank destination therefore wipes the center name, which is why the existing test expects "center_name=" at the end. A null destination makes replace throw after the keyword rewrite has already been stored in owner.url, and the user sees the "服务器返回数据有误！" toast. I will apply the same guard the keyword already has: replace only when destination is non-null, not blank and not the literal "234dp". That sentinel is unclear, but it mirrors the "122dp" check on keyword.

The typed-place case probably also needs the query parsing to tolerate the space between the place and "附近的", and I still need to look at that. In MapsTest I am updating the no-place expectation to keep the encoded default. I am also adding a test for "外滩 附近的银行" that checks the URL starts with wd=银行, city code 289 and the place's nb_x and nb_y. Only the leading digits of nb_y are compared, because the trailing ones are not stable.